The controller's message handler, BLE service callback and GATT broadcast receiver live in helper classes whose names are unclear dollar-sign forms, and they reach the controller through a field called this$0. Readers cannot tell what each class does. I want clear names, with behaviour unchanged.

Today the controller builds its mHandler from DigitalNoteController$4 and its bluetoothLeServiceCallBack from DigitalNoteController$2. A third class, DigitalNoteController$3, is the broadcast receiver. Each keeps the controller in a field named this$0, so every line reads like this.this$0.callback.onConnectStatusChanged(...). This is a naming problem, not a logic bug. I'll rename the classes to DigitalNoteHandler, DigitalNoteServiceCallBack and DigitalNoteGattReceiver, and rename the field to controller. I'll keep them as separate package-private classes rather than folding them back into anonymous classes inside the controller. That keeps the controller file short and leaves their comments where they are.

Behaviour must not move. The 1004 post still comes after parsingBleData. On disconnect, the callback still fires before isDeviceStatus changes. The arg1 and arg2 checks stay the same. The rename touches the two field initialisers in the controller. Wherever the receiver is created, probably at registration after bind, still needs a look. A test should check that each message code reaches the same callback method with the same arguments as before.